Several view-binding classes and activities find their child views through a helper imported from `kotlin.jvm.internal` under the one-letter name `l`. What that helper is and how it behaves is unclear. Nothing in the codebase gives it a contract, and it sits in a package the app has no business depending on. The bindings should use the standard lookup that the view-binding library publishes. Every existing behaviour must stay the same: the same ids are required, an absent view still produces the missing-view exception, and a view of the wrong class still fails on the cast.

Today `LockedCourseBottomDialogBinding` binds itself by walking a fixed sequence of ids. Before each lookup it stores the id in `id`, then calls `l.e(id, root)` and casts the result to a nullable widget type such as `Barrier?`, `CardView?` or `TextView?`. A null result breaks out of the `missingId` label, and the code after that label reports the id that failed. The comment above the first lookup sets out the contract. A view of the wrong class throws `ClassCastException` from the nullable cast, and only an absent view reaches the missing-view exception. My task is to swap out the lookup itself and leave that control flow exactly as it is.

The trouble is the dependency. `kotlin.jvm.internal.l` has an unclear name in an internal package, and the file relies on it only for "find a descendant by id or return null". The view-binding library already offers that through `ViewBindings.findChildViewById`. The class implements `ViewBinding` from the same artifact, so the library is already a dependency. I still need to check that the version in use includes the `ViewBindings` helper.

The replacement takes its arguments as parent first, then id, which is the reverse of `l.e(id, root)`. Every call site has to flip the order. Getting one wrong would not compile, because the types differ, so that risk stays low. I could use the typed form, `findChildViewById<CardView>(root, id)`, and drop the cast. I won't. That helper casts to its type parameter unchecked, yet a wrong-class view would still fail where it fails today. Writing `findChildViewById<View>(root, id) as CardView?` keeps the explicit nullable cast in the line. That keeps the `ClassCastException` at the same point, as the comment promises, and keeps null flowing into the `break@missingId` checks unchanged.

The same substitution applies everywhere this helper appears. `NewCompProfileActivity` uses the fully qualified `kotlin.jvm.internal.l.e(id, view)` with `?: return@run`. Several of its lookups throw the result away and only enforce that the view exists, and those have to stay as required checks. `PaymentCardBinding` has the same pattern with `if (... == null) return@run`. `StreakDetailActivityNew` does nested lookups. There the parent for `ivapllause` and `tvText` is `applauseView`, not the root, and the flipped argument order must keep the right parent. Other files probably need the same treatment. Afterwards I'll search the project for any remaining import of `kotlin.jvm.internal.l`, so no caller is left on the old helper.

Edge cases follow from the semantics. `findChildViewById` searches descendants of the parent and returns null when nothing matches. Lookup order and the `id` bookkeeping don't change, so the exception should still name the first missing id in sequence. Two layouts share this class and put unrelated widgets in the same slots. That makes the wrong-class path realistic rather than theoretical, which is one more reason to keep the explicit casts.

A test should inflate each layout variant and confirm that binding succeeds with every field populated. It should also remove one required view, say `tvViewMorePlan`, and assert a `NullPointerException` whose message names that id. Finally, it should place a view of the wrong class at a required id and assert a `ClassCastException` rather than the missing-view error. The same three checks apply to the other bindings and activities that get the substitution, including the nested `applause` lookup.